The local variable names in the activity code are hard to read. In the clinic-hour timetable screen, a single ClinichHourList record is held in a variable called tempStrings, as if it were a string array. The adapter's inflated row view is called a. The same throwaway naming shows up in other activities, for example tenButton for the return button and ssas for the question list. Anyone maintaining these screens has to stop and decode each name. The names should describe what the variables hold, and the behaviour should stay exactly the same.

In showTimeTalbeList, the loop walks timeTableList and takes each entry into a ClinichHourList variable named tempStrings. For entries whose getDeptNo equals nowShowIndex, it writes getDocName into tempClinicList, indexed by weekday, room and day time, each minus one. The name suggests string data when the variable actually holds one clinic-hour record, so I'll call it clinicHour. In the adapter's getView, the inflated onlineclinichourlistitem view is named a. It gets the weekday image, the text for room 1 is filled in, and then it is returned. I'll call it row, which matches what it is.

This is a rename only. I'm not touching the indexing, the nowShowIndex comparison, the check that only names longer than one character are set, or the fact that only room index 0 is displayed. The code has oddities I could fix, such as the misspelled timeTalbeList and showTimeTalbeList, the fact that convertView is never reused, and that room 2 data is never shown. Changing those would either alter behaviour or touch other call sites. That mixes concerns, so I leave them for separate work. The renames are local to their methods, so nothing outside those scopes has to change.

The same cleanup applies to the sibling activities. In NewsList, a and temp become row and item. tenButton becomes retButton, and the other vague names get descriptive ones. In info, the gototFacebook field becomes goToFacebook, and its references in the same class must follow. No new test is needed beyond the build compiling and the existing screens rendering as before. If anything, a quick check that the timetable still shows doctor names for the selected department is enough.